When I edit a completed record's date, the date picker only offers years from the record's own year forward. That means I can't move a record back to an earlier year to fix a wrong date. The picker should also offer years before the record's year, not only the ones after it.

Right now the date picker in EditRecordActivity calls setYearRange with a lower bound of editCompletedAppleTimeCal's own year. The upper bound is that year plus 20, capped at 2037, which the comment calls the picker's last year. The lower bound is the problem. A record dated in year Y can never be moved to an earlier year, which is odd for a log of past completions, since those are mostly corrections backward. I'll make the range symmetric: start twenty years before the record's year and keep the existing min with 2037 on the top end.

I'll update the comment to describe the new window. I'm not adding a floor on the low side. The picker library probably has a minimum year of its own, so that needs a look to confirm that Y−20 can't fall below it for any realistic record. A test should open the edit screen, pick a date in an earlier year, save, and check the stored completedDateTime.